Right now the app update download from the login screen always signs in to the FTP server with a hardcoded account. Whatever FTP user and password an operator enters on the settings screen is ignored. The download should use the FTP account from settings, falling back to the built-in one when nothing is set. Today, if the server can't be reached or refuses the login, the download crashes. Instead it should tell the user the download failed and close the update dialog.

In LoginActivity, downloadApp takes the server address from getIPAddress but hardcodes the FTP user name and password. It then runs FTPUtils.getFTPClient on a background thread and force-unwraps the result with `!!`. The settings screen already saves "pre_ftp_user" and "pre_ftp_password", so I'll add Context helpers beside getIPAddress and getPort. They read those keys from the default shared preferences and default to the built-in account, which keeps untouched installs working. When getFTPClient returns null, because the server is unreachable or the credentials are wrong, the `!!` throws on the IO thread. I'll replace it with a fallback that shows a red "下载失败" toast, dismisses updateDialog on the UI thread, and returns from the thread. That way there's no crash and no dialog left hanging.

The test in LoginScreenTest should prove the stored credentials are really used. With the stub server running, I store a wrong "pre_ftp_password", launch LoginActivity, and tap the version label. Once the update dialog's confirm button shows, I click it and expect the "下载失败" toast and the dialog to close. If the hardcoded password were still in use, the login would probably succeed and the download would go ahead instead.